Whenever the adapter has to build a fresh row view instead of recycling one, it throws. This crashes any list or dropdown that uses it, such as search suggestions. Each adapter should be able to create its own row view on demand, so that first-time display works.

In CursorAdapter, both getView and the dropdown path move the cursor to the requested position. When the incoming view is null, they hit `throw null` instead of creating a view. Any first-time display, before the list has a recycled view to reuse, fails with a NullPointerException. The base class only declares bindView, so it has no hook for building a view. I'll add an abstract newView(Context, Cursor, ViewGroup) and call it when view is null. The context comes from the parent ViewGroup in each path. Then bindView runs as before. This is the conventional split, and making it abstract forces every subclass to decide what a row looks like.

SearchSuggestionsAdapter then needs an implementation. A plain TextView is enough for its binding. Other subclasses probably need one too, and that still needs a look. The stale noinspection comment goes. A test should call getView and the dropdown path with a null convertView and check that a bound view comes back. It should also check that a recycled view passed in is returned unchanged.